Visual search has to keep working while the objects it reads from move to Kotlin and expose plain properties instead of Java-style getter methods. The repository still calls those old getter methods on the detection response, the feature-detail response, the visual search result and the detected products. Those calls no longer fit the types they target. I want the repository to read the same values through the new properties, with no change in what the user sees: similar products, looks, the compressed image and the detected garments should come out exactly as they do today.

The repository reads from several kinds of objects. `getSimilars` and `getLooks` look at the latest value of `visualSearchProductsResultLiveData`. They return its similar or lookbook products only when the status is `Status.SUCCESS` and that list is non-empty, and an empty list otherwise. On a detection success, the callback does three things. It puts the compressed URI into `imageUriLiveData`, wraps the detection result in `Resource.success` for `garmentFamiliesLiveData`, and caches the pair in `detectionsResultMap` under the original `imageUri`. The feature-detail callback builds the similar list from the response. It asks for looks only through the uid of the first product of the first detection. The product-id step takes each product URL and runs it through `pattern`. It keeps the first colour reference per numeric id.

All of these read their data through calls like `getSimilarProducts()`, `getLookbookProducts()`, `getCompressedUri()`, `getResponse()`, `getProducts()`, `getProductUrl()` and `getUid()`. The owning types are probably moving to Kotlin along with the wider conversion. There those values become properties, and Kotlin callers see them as `similarProducts`, `lookbookProducts`, `compressedUri`, `response`, `products`, `productUrl` and `uid`. The explicit getter functions are no longer there to call from this Kotlin file, so every call site has to switch to property access.

I could keep hand-written `getX()` functions on the converted types so this file stays untouched. That would mean carrying a function and a property for the same value, which is noise and invites drift. Java callers elsewhere still get `getX()` generated from the properties, so nothing on that side needs the manual functions. Property access is the natural Kotlin form, and the edit here is purely mechanical.

Nullability is where I need care. The current code treats the feature-detail response as nullable: it uses `?.firstOrNull()` and `isNullOrEmpty()` on it. I keep that exact shape with `response.response`. After the `isNullOrEmpty() == false` check, `getProductListDetail(response.response)` is passed the property directly. If the property is a nullable `var` or has a custom getter, smart cast will not apply. So I need to confirm either that `getProductListDetail` accepts a nullable list or that the property is a stable `val`. The same applies to `it.productUrl` going into `pattern.matcher` and `it.uid` going into `PartNumberUtils.getColorReferenceByUid`. Their declared types on the converted product class need a look, so the compiler and the matcher get what they expect. The `?: listOf()` fallbacks and the `uid.isNotEmpty()` guard stay as they are.

Beyond this file, any other Kotlin caller of these types that still uses the getter form needs the same update. I should search the project for the old method names on these classes. Java callers should be fine as they are, but I want to confirm that nothing relies on a `@JvmName` or a differently named getter, for example a boolean-style name.

A test should pin down that behaviour is identical. On a successful detection, the compressed URI reaches `imageUriLiveData`, the detection result ends up in `garmentFamiliesLiveData`, and the pair is cached per URI. `getSimilars` and `getLooks` return the lists on success and empty lists for loading, error or an empty list. A feature-detail response with no uid on its first product yields no looks. Product URLs that don't match the pattern or carry a non-numeric id are dropped, and only the first colour reference per id is kept.